The multi-type course list adapter only accepts the older section row type, so screens that build their lists with the project's common multi-type row model cannot hand those rows to it. The adapter should take that common row type, keeping each row's type code and data together, and bind course rows, dianbo rows and the two big-cover layouts exactly as it does today. This matters because the home and course screens should share one row model across headers, rows and footers instead of converting between two parallel types.

Today the adapter extends BaseMultiItemQuickAdapter parameterised on MySection. convert dispatches on getItemType(): 0 goes to bindCourseItem, 1 to bindDianboItem, 2 to bindCourseBigPic, 3 to bindDianboBigPic, and any other type binds nothing. Every bind method does the same thing with the row's data. It casts getObject() to a fastjson JSONObject, re-serialises it with toJSONString, and parses the result into a CourseItemVo or DianboItemVo before filling the views. The adapter therefore relies on only two things from its row type: an item type and an untyped object.

The shared row class in data.model provides exactly those two things. It implements MultiItemEntity, which BaseMultiItemQuickAdapter requires. It holds an int itemType and an Object, and it adds isHeader(), which is true when the object is a MyHeader. Its documentation also allows a null object for footers.

I considered BaseItemVo, since it also carries an item type. As written it has no data field and does not implement MultiItemEntity, so it could not carry the JSON payload and could not be the adapter's element type. The switch therefore comes down to changing the generic parameter, the import, and the parameter types of convert and the four bind helpers. The bodies stay as they are.

The edge cases sit at the casts. A row of type 0–3 must still carry a JSONObject. If a MyHeader ends up under one of those types, the cast throws ClassCastException. A null object casts without error but then fails with a NullPointerException on toJSONString. Header and footer rows therefore need type codes outside 0–3, where convert does nothing. I need to check the layout registrations in the constructor and keep them consistent with those four codes.

Everything else that builds MySection rows for this adapter also has to change. That probably means the home and course list code that turns the server's JSONObjects into rows. Those callers will now construct the common row type, passing the type code and the object.

A test should check each of the following:
- A row of each type 0–3 carrying a JSONObject produces the matching VO, with its fields bound.
- A row with any other type leaves the holder untouched.
- isHeader is true only when the object is a MyHeader.